In the DIY stamp screen, picking a pen and then returning runs the same result handling as the menu screen, because both are launched with the same request code. Results from the pen screen should be handled on their own and not get mixed up with menu results.

Right now both pen-launch paths in onClick call startActivityForResult(gcpPen, 1). That 1 matches REQUEST_CODE_MENU, and an existing comment admits that the pen screen's result therefore goes through the menu case in onActivityResult. So whatever the menu branch does to the stamp also runs after a pen selection, and the two flows can't be told apart. Bumping the literal to some other number would fix the clash but just leave another magic value next to the named constant. So I'm adding a second final int beside REQUEST_CODE_MENU, set to 2, and using it in both pen launch sites.

onActivityResult probably still needs its own branch for the new code. That branch should read back whatever the pen screen returns, and the menu branch should stop picking up pen results. That method is outside this edit, so I need to check it. A test should confirm that returning from the pen screen doesn't trigger menu handling and that menu results behave as before.